The tweet video controller still calls setter-style methods, setPlayerView and setDoOnClose on the dialog returned by showTweetVideoDialogFragment. The classes it talks to now expose these as plain Kotlin properties, so the calls no longer fit. It must build again with the full-screen behaviour unchanged.

Right now, when the full-screen dialog is open, the controller binds a reattached view with setPlayerView(playerView) and does not start playback. When it opens full screen, it registers its close handling through setDoOnClose { … }. That handler turns full screen off, clears openedFullScreen and reads the player's real state. The views and the dialog fragment are moving from Java-style accessors to Kotlin properties. FactoidView already writes playerView = …, and the provider now uses playing = … instead of setPlaying. So this file has to use property assignment too: playerView = playerView, and doOnClose = { … } on the nullable dialog result.

The lambda body and the openedFullScreen ordering stay exactly as they are, so this is purely a call-site change. I still need to look at how playerView resolves inside that else branch. If a local or parameter with the same name shadows the property, the assignment must be qualified so it really binds the view. A test should confirm two things. First, a view attached while full screen is open gets bound without playing. Second, closing the dialog still runs the handler and resets openedFullScreen.